Redundant casts and fully qualified type names clutter the activity code, and they draw lint and IDE warnings. Since findViewById is generic, casting its result adds nothing. The aim is to remove this noise across the project without changing behaviour.

In this activity, findView() casts each findViewById result to the field type: Button for downMusicBtn and cutMusicBtn, ListView for lvDownLoadBell. The onKeyDown override also spells its parameter as android.view.KeyEvent, even though the switch already uses the short KeyEvent name, so KeyEvent is probably imported. Because findViewById is generic with respect to the target type, the assignments infer the type without the casts. That makes the casts redundant, and they are what the warnings flag.

I am dropping the casts and using the simple KeyEvent name rather than suppressing the warnings, because nothing here depends on the cast. One edge case is that a wrongly typed view now fails at the assignment through the inferred cast, the same as before. I am applying the same cleanup in the sibling activities and dialogs and removing imports that become unused. The build should still compile, and the screens should behave identically.